The output panel's white background is built by constructing a fresh `new Color(255, 255, 255)` in three places: the content-display path and two branches that show status messages. This is repetitive and creates throwaway objects on each call. The panel should use Java's built-in white constant instead, with no visible change.

Each time the GUI swaps what `outputPanel` shows, it clears the panel and sets its background. That happens when the loaded content goes back into the panel with `contentScroll`. It also happens in two branches that remove `statusBar` and put a centered `JLabel` message with an icon into the panel. All three build a new RGB 255,255,255 `Color`. The value is pure white, and `java.awt.Color` already has a shared immutable instance for it, `Color.white`. Using that drops the per-call allocations. It also makes the intent obvious when reading, instead of decoding three numbers.

I could add my own constant to the class, but the library one already exists and means the same thing, so a new name would add nothing. I'll use `Color.white` rather than `Color.WHITE`. Either works, and the lowercase form is probably what the rest of the file uses, though I should check. The painted colour is identical, so nothing else needs to change. No behavioural test is required beyond confirming that the panel still renders white in both the message and content states.